The vector math class is moving to one consistent, shorter naming scheme for scaling, distance and unit-axis constants. The floor-plane placement and wall-grid rotation code here still uses the old names, so it needs to follow the new API and behave exactly as before.

Right now the floor-plane logic builds boxOffset as a copy of the box's X axis, negates it, scales it by box.getExtents().z / 2 with multiply, and adds it to boxPos. It then puts the plane at that point. The wall case stands the grid up with a rotation of 1.570795 about Vector32.X_AXIS. Both spots use names that Vector32 is dropping in favour of scl and UNIT_X. The same rename runs through other callers, where scaled becomes scl and distance becomes dst, so this file has to follow. I could keep the old names as aliases, but that would leave two ways to say the same thing, which is the very mix this cleanup is meant to end.

I need to check that scl scales by the same factor as multiply and returns the vector, so the (Vector32) cast and the add still work. Whether it changes the vector in place does not matter here, since boxOffset is a fresh copy. I also need to check that UNIT_X is the same (1,0,0) axis. Other callers probably need a look too, since the scaled(2,2,2) call is being moved to scale. A test should pin the floor position to boxPos minus the X axis times half the z extent, and confirm the wall grid's transform matrix is unchanged.